If the user leaves the drum screen while a saved recording is being replayed, the replay's backing track keeps looping in the background. Pausing the screen should end that loop, the same way it already ends recording, so no music plays after the user has left. A test should confirm this.

In onPause, once loadResources has run and recordPlayer is not null, the activity calls recordPlayer.finishRecording() and then super.onPause(). That handles an active recording. A replay started through loadRecording, though, starts a looping MediaPlayer, and nothing in the pause path stops it. The loop is probably owned by soundPlayer, which already has stopVoice(), so I'll call soundPlayer.stopVoice() inside the same null-guarded block. I'm assuming soundPlayer is ready whenever recordPlayer is. That needs a quick check, and I also need to confirm stopVoice is harmless when nothing is playing, because onPause runs whether or not a replay is active.

In RecordsTabTest, the existing test already finds the looping player with an inline filter: STARTED state plus isLooping. I'll pull that into a private static loops helper and reuse it. After the current assertions, the test should call loadRecording("Take", false, false, false), assert that some player loops, call activity.onPause(), and then assert that no player loops.